The shop list presenter no longer compiles after the featured-item and category models changed. The featured URL is now exposed through an accessor, and category ids now come back as boxed numbers. Banner clicks and category navigation need to keep working against the updated models.

The click handler in ShopListPresenter3 reads item.featured.url directly for BANNER clicks and opens it with an ACTION_VIEW intent. For CATEGORY and CATEGORY_BANNER it passes item.categoryInfo.getId() and item.featured.getCategoryId() straight into navigation.moveCategory. The models now expose the link through getLink(), and the id getters probably return a boxed numeric type where moveCategory expects an int. That leaves the field access and the calls mismatched. The fix is to call getLink() and to unbox explicitly with intValue(). I prefer that over changing moveCategory's signature, because other callers already pass plain ints, such as the fixed -4 for GIFTS.

One edge case is that intValue() throws if an id is null. Relying on auto-unboxing would fail the same way, so behaviour does not change, but it is worth a look whether these ids can be missing. If they can be, the models or the view may need to guard against it. A test should check that a banner click opens the link from getLink(). It should also check that category and category-banner clicks call moveCategory with the expected int id.